The meeting room screens are full of explicit casts of `presenter` to the presenter type the screen already declares. The host participant fragment writes `presenter as MeetHostPresenter?` at almost every call, and the meeting activity and its helper callbacks write `presenter as MeetPresenter?` or `as? MeetPresenter`. These casts are noise. They hide which calls really matter, and they trigger redundant-cast warnings. Please remove them so that call sites use the typed presenter directly. Behaviour must stay exactly the same, including the silent no-op when no presenter is attached.

`MeetHostFragment` is declared as `BaseFragment<MeetHostView, MeetHostPresenter>`, so its `presenter` property already comes back with the presenter generic type, probably `MeetHostPresenter?`. Even so, every use recasts it. The fragment calls `muteAll`, `applyHost`, `switchAudioOut(emptyArray(), allMuted)`, `listenParticipantsEvent` and `isShowApplyHost` through `(presenter as MeetHostPresenter?)?.`, and passes `presenter as MeetHostPresenter?` into the list adapters and `HandUpAdapter`. The inner click listener does the same with `fragment.presenter` for `unmuteAll`. `MeetingActivity` is `BaseActivity<MeetingView, MeetPresenter>`, yet the fragment still writes `(hostActivity as? MeetingActivity)?.presenter as MeetPresenter?`. The activity and its small callback classes repeat the same pattern.

The cause is simple. The base classes are generic over the presenter, so these casts do nothing at runtime beyond a type check that cannot fail. I want the call sites to rely on the declared type. In the fragment that means plain `presenter?.muteAll()`, `presenter?.applyHost()` and so on. The adapters get `presenter` directly, and `meetPresenter` becomes `(hostActivity as? MeetingActivity)?.presenter`. Once that last cast is gone, nothing in the fragment references `MeetPresenter` any more, so its import goes too. I leave the `as? MeetingActivity` on `hostActivity` alone. It is itself redundant because `hostActivity` is already assigned via `as? MeetingActivity`, but cleaning it up is not needed here.

I could instead narrow `presenter` into a local non-null val once per method, or add a typed accessor on the base class. Both would change more structure than this needs. The generic parameter already carries the right type, so deleting the casts is the smallest correct step. It also keeps the existing `?.` null handling identical.

On edge cases, the `?.` calls stay, so a null presenter still makes every call a no-op, just as before. The hard `as` casts in the fragment could in principle have thrown if the presenter were some other type. The generic signature probably rules that out, and I should confirm it in the base class before relying on it. The `as? MeetPresenter` casts in the activity helpers (`RoomExitCallback`, `MyParticipantProvider`, `HeadsetRoutedProvider`, `StopRecordingProvider`, `RecordingStateCallback`, `VoiceModeToggleCallback`) used to return null on a type mismatch. With a typed presenter that case disappears, and only the null case remains. The doc comments in those classes describe the "not a MeetPresenter" case, so they need rewording to say "null presenter". For the adapters, the constructor parameter types need a check that they accept the presenter's declared nullable type without a cast.

Other places need the same cleanup. `MeetingActivity` calls `init`, `initRoomInfoConfig`, `getNetState`, `setStreamStatsInterval`, `switchCamera`, `leaveRoom` and the `myParticipant?.role == SudiRoomRole.HOST` checks, all through the cast. `HostMoreAction` and `HandUpClickListener` test `context is MeetingActivity` and then cast again. There I can lean on the smart cast, provided `context` is a stable property, which I need to confirm. The `networkState in 1..9` check keeps working, because a null state still falls outside the range.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles without redundant-cast warnings and that existing tests pass. A useful test would confirm that tapping mute-all as host still reaches `MeetHostPresenter.muteAll`. It should also confirm that `switchAudioOut` receives the toggled `allMuted` value, and that helpers such as `MyParticipantProvider` and `HeadsetRoutedProvider` return null and false respectively when the activity has no presenter.